Transient messages such as "no network", "copied", "code sent" and "login failed" currently stay on screen as long toasts across the app. In OverseasBaseUtil this happens when the country, province, city or county list fails to load. These brief confirmations and errors linger and pile up when a user retries. They should show as short toasts instead. Places that are meant to be long should stay long.

In OverseasBaseUtil, each handler for the country, province, city and county list responses first calls listener.onDone(). If the response or its list is null, it shows R.string.error_auth_no_network through ToastUtil.showLongStringRes and returns. The same long call is used for many short, passing messages elsewhere: SMS and email code sent, link copied, offline checks, scan failures, exit success, and login failure. ToastManager.showToast even says "Short toast" in its doc while calling the long variant. So the app flashes these notices at long duration, and a quick retry probably stacks them. The simplest fix is to switch these calls to showShortStringRes. I don't want to change what showLongStringRes means, because ToastManager.showToastLong relies on a long toast and has to move from showStringRes to showLongStringRes explicitly. The text version of showToast changes to showShortText in the same way. How showStringRes itself behaves still needs a look before I rely on it anywhere.

In this file nothing else moves. The null checks, the early return and the point where onDone is called all stay as they are. Only the toast length changes. The other call sites across the project change in the same way. A test should mock ToastUtil and check two things. First, a null rsp or a null list calls showShortStringRes with error_auth_no_network and never the long variant. Second, showToastLong still produces a long toast.